When a recording is re-sent or provisioned while its capture is still running, the RTC copies it has recorded so far get deleted. They are still needed. CMI RMs, which hold no CORBA content, also go through this deletion. RTC copies should be removed only after a capture of the recording has ended, and never for ISA or CMI RMs.

Today, inside the block synchronized on the capture name, the RTC cleanup runs whenever the RM type is not "ISA". It fetches getRemainingRTCRecordingsToDelete for the asset, pool and RM and removes those copies. Nothing checks whether any capture has finished, so a resend or a provisioning mid-capture deletes content that is still being written. CMI RMs also fall into this path, although they have no CORBA content to clean up.

I plan to add "CMI" to the type exclusion. I will also require OSProvisioning.captureEnded to be true for the recording's selected RTC recordings, fetched with getSelectedRTCRecordings for the same asset, pool and RM. I am reusing captureEnded rather than writing a second test here. sendRequest gates its per-RTC path on the same helper, so provisioning and deletion agree on when content is final. If none of a recording's captures has ended, its copies stay. Tests should check three cases. Nothing is deleted while no capture has ended. Nothing is ever deleted for ISA or CMI RMs. Cleanup still happens once a capture ends on other RM types.